The OneSignal API interface imports and applies opaque annotations (`z10.o_2`, `z10.a_2`) rather than Retrofit's HTTP annotations. That makes the device registration endpoint hard to read and to check. It should plainly declare a POST to "players" with the request as the body, and behave the same.

Today `OneSignalApi.registerDevice` carries `@o_2("players")` on the method and `@a_2` on its `RegisterDeviceRequest` parameter, both imported from a package named `z10`. What those names mean is unclear from here. The call is probably a POST with a JSON body, but nobody can tell that from the code. The related request class and its Moshi adapter are moving to the readable Moshi names in the same sweep (`@Json`, `@JsonClass`, `JsonReader`, `Moshi`). This interface should match them, so I am replacing the imports with `retrofit2.http.POST` and `retrofit2.http.Body` and using them directly.

I am not adding a return type. The doc comment says the call is declared without one, so callers get no response data. The relative path "players" stays exactly as it is. I still need to check that Retrofit is on this module's classpath under its normal package, and that nothing else imports the `z10` annotations. A test against a mock server should confirm three things: a single POST to "players", a JSON body using the annotated wire names such as "identifier" and "game_version", and that the suspend call completes without reading the response.